Many screens decide whether a model request succeeded by comparing the message's arg1 to a bare literal 1. That meaning lives only in comments that each screen repeats. The handlers should check against a single shared, named success value, so the convention is explicit and stays consistent across screens.

In CustomerProfileList, the handler dismisses the progress dialog and then tests object.arg1 == 1. If that passes, it casts obj to CustomerProfileListEntity and copies getData() into a new list. Otherwise obj carries an optional message string. Boss, visit, filter, statistics and province screens use the same magic 1, some with their own comment restating the rule. Nothing ties that literal to whatever the models actually put in arg1, so a change on the model side would silently route results into the failure branch.

I'll reference a SUCCEED constant on BIDABaseModel, which the models probably extend, and import it in each fragment. A local constant per screen would just copy the duplication. SUCCEED has to equal 1, or behaviour changes, and the model code that sets arg1 probably needs a look so it uses the same name. A test should check that a success message still fills the list and that any other arg1 still takes the message path.